The date-picker calendar is too short. Its height allows only six rows of dates, but the month title and the weekday header take up rows too. In a month that needs many rows, the last dates fall below the visible area and cannot be picked. All dates of every month should fit.

SelectDateActivity makes each cell (widthPixels - 20) / 7 pixels and sets the calendar layout height to btnSize * 6 + 20. The grid actually holds the month title and the weekday names above the dates, so it needs two more rows than six date rows. Cells in the last row of a full month get a topMargin that pushes them past the container's height. I will make the height btnSize * 8 + 20 and fix the comment to say so. Computing the height from the rows each month actually uses would be tighter, but then the dialog would change size from month to month, so I keep the fixed height.

In PlansTest I already show February 2024, which starts on a Thursday. I will take the "2024-2-29" cell and assert that its topMargin plus its height is at most the height of baserelativie. That keeps the last date inside the calendar.